If a user presses back on the splash screen during its delay, before it jumps onward, the app should not open anything afterwards. Today, leaving the splash early can still lead to a screen appearing a moment later, which reopens the app after the user has left. This cold-start behaviour needs a regression test.

The start tests cover the cold start from splash through privacy consent and permissions. After permissions are granted, the splash waits for a delay and then jumps to the home screen. The case where the user goes back during that delay is not covered. The jump is probably a delayed post or timer that is never cancelled when the activity goes away. If so, it can still start the next activity after the splash has been backed out of and destroyed. I want a test that fails whenever that happens.

To drive the lifecycle myself I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I set the stored consent ("agree_privacy" set to 1) and mark that this is not the first start, so the splash goes straight to its delay. Then I grant permissions, call onBackPressed, and take the activity through pause, stop and destroy. Next I advance time with Screens.run(3000) and assert with assertNull that Screens.next on the splash started nothing. If the jump is still scheduled, this assertion catches it.